The connection service falls short in a few places. If the connection drops, for example when the server restarts, it may not come back on its own, and messages written while offline must still reach the server and get acknowledged. When the server wipes or deletes the account, a voice or video call stays open, and a wiped device is not sent back to identity creation. A contact who is accepted again stays marked as deleted. Call-log and fallback group timestamps also lack the milliseconds the server uses. The service should recover from drops and clean up after account loss.

Right now the service registers a default-network callback that is an empty anonymous `ConnectivityManager.NetworkCallback`, so a network coming back changes nothing. After `login_ok` the service resends pending private messages, but only as part of that one login. Nothing I can point to here brings the socket back after a drop. I want the callback to be a real class that reacts when the network becomes available, probably by reconnecting, and I want more post-login work after the resend loop. That follow-up is launched through a helper whose name, `handleEvent20`, is unclear. The helper lives outside this file, so I still need to confirm that it really covers catching up after a reconnect.

The account-loss paths are the second gap. `account_wiped`, `wipe_complete` and `account_deleted` clear or announce state, but none of them touches `CallManager` or `VideoCallManager`. A call in progress would keep running against an account that no longer exists. `endActiveCalls` already checks each manager separately, so a voice call and a video call both end. I call it first in all three branches, before preferences are cleared. For `account_wiped` I also call `redirectToCreateIdentityWiped` after the broadcast, so the user lands on identity creation. `account_deleted` gets a follow-up step after its broadcast as well. Its helper name is just as unclear, and I still need to check what it does. These helpers were private functions in their own files, so they have to become internal before the service can call them, and `sendAccountDeletedBroadcast` needs the same change.

The login broadcasts are written out inline four times. I fold them into `broadcastLoginError` and a matching login-ok helper. One detail matters here. The error helper's default message is the key-error text, so the branch where RSA challenge signing fails now carries that text, while before it sent an intent with no extra at all. The `login_error` and `error` branches pass the server's message through as before. The display-name choice on login moves into its own function. It must keep the same order: the server's display name first, then the signup name, and nothing if both are blank.

Smaller fixes. `friend_accepted` now removes the name from the deleted-contacts list, because otherwise a contact who was once removed by a peer and later accepted again would stay hidden. In `contact_removed_by_peer` the name is still recorded as deleted, while the contact deletion and the removal broadcast move into helpers with unclear names, plus one more step before them. I need to check that the `CONTACT_REMOVED` broadcast with the username extra survives in that helper. Profile-picture, banner and group-history fetches now go through local wrappers instead of calling `FileRepository` and `WebSocketManager` directly.

The timestamp format moves to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in both `makeTimestamp` and the `group_created` fallback, matching the server's format with milliseconds. Lexical sorting therefore stays consistent with timestamps the server sends. Any code that parses local call-log times with the old pattern still needs a look.

For tests, I want a service test that starts a stub server, signs the service in and checks that a foreground notification is posted. It then befriends a peer and stops the server. With the server down it inserts an outgoing message, then restarts the server on the same port and data directory. It should wait until that message is marked server-acknowledged, which pins down both the reconnect and the resend. The sign-in and friend-request steps belong in shared test helpers, so the main-screen test can use them too. That test should then wait for a real Connected state instead of only the registered flag.